The status screen's binding class talks to the data binding library through short, unclear names: a component type called l.k.e, a mapping helper ViewDataBinding.a, a root tag key l.k.l.a_2.dataBinding, and overrides named c(), a(int, Object, int), a() and d(). None of these match the public androidx.databinding API, so the class is hard to read and will not build against the standard library. It should be expressed in the standard androidx data binding names and keep its current behaviour: same view slots, same pending-flag handling, same rebind on setting the view model.

Right now StatusBinding's public constructor takes an l.k.e component and builds its bindings array through ViewDataBinding.a with 10 slots and viewIndexes. The private constructor hands those slots to the base constructor, clears the view tags, tags the root with l.k.l.a_2.dataBinding, and calls initBinding. That sets pendingFlags to 2 and then calls d(). c() reports whether pendingFlags is non-zero, a(int, Object, int) always returns false because there are no local fields, the setter ORs in bit 1 and calls a(1) and super.d(), and a() applies the dirty flags. Every one of these lines up with a name in the androidx data binding API: DataBindingComponent, mapBindings, setRootTag, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The fix is to use those names directly.

I could keep the short names and add forwarding shims, but that leaves two names for every call and hides which framework hook is being overridden. Renaming is the cleaner route. The @Override annotations then prove that each method really overrides the androidx hook, because a misspelled name will fail to compile. The public mapBindings takes an extra includes argument. This layout has no included layouts, so I pass null and keep 10 as the slot count. setRootTag probably writes the same data-binding tag the manual setTag did, but I should check. The comment that mentions a(int, Object, int) needs updating too.

The same renaming is going into InfoBinding, AcceptedBinding, PinChangeBinding and the other bindings. BaseStatusBinding's constructor still needs a look, to confirm it accepts a DataBindingComponent. A test should inflate the status layout and check four things: the bound views are non-null, hasPendingBindings is false after pending bindings run, setting a view model makes hasPendingBindings true until the next execution, and the binding can be looked up from its root view.